Two Robolectric tests, ExitWallTest and SplashAndMenuTest, each repeat the same setup to simulate an offline device, and Start reaches for started intents its own way. The offline setup should live in one shared place so each test simply says the device is offline, with less copied boilerplate to keep in step.

Right now withoutNetworkShowsExit11SetOnly fetches the ConnectivityManager from RuntimeEnvironment.getApplication(), then calls shadowOf on it and sets the active network info to null. menuLeavesMoreAppsStripEmptyWithoutNetwork does the identical thing. Both test files import shadowOf, Context and ConnectivityManager only for those two lines. The Support class already exists as the shared helper spot: it is statically imported by both tests and has started() for the next started intent. So I'll add a networkDown() helper there, next to started(), and have each test call it. That is better than a JUnit rule or base class, because only single tests want the offline state and Support is already the pattern.

Then I drop the unused imports from both tests. That means shadowOf, Context and ConnectivityManager, plus RuntimeEnvironment in SplashAndMenuTest. Support needs an import for ConnectivityManager. Start's loop can use Support.started() rather than its own shadowOf call, which also lets it drop its RuntimeEnvironment import. Behaviour stays the same: the existing assertions still pin an empty recyclerView_layout and the exit11 button set when offline.